The helpers that fetch CRM cases for the user's countries are misnamed. The one called the "closed" fetch actually asks Firestore for candidates with status ACTIVE, and its local variables also say "closed". Anyone reading the merge of the two results gets the wrong idea of which cases come from where. The names of the two helpers, their call sites and their local variables should say which status each one returns, and what the merged list contains and its order should stay the same.

Today the public method reads the user's area list, returns null if there is none, and joins two helper results. The first helper is named getAllCrmActiveCurrent, takes no createdBy and reads the uid from FirebaseAuth itself. The second is named getAllCrmClosedCurrent, takes createdBy, and loops over the countries in chunks of 10. For each chunk it queries candidates where createdBy is not the current user, countryId is in the chunk, deleted is false and status equals CandidateStatus.ACTIVE. It also filters out the user's own cases, because getAllUserCurrent already returns them. So the name "closed" sits on a query for active cases. The other helper, by elimination, is probably the closed-case query, but I still need to read its body to confirm which status it filters on before I swap the names.

I am only renaming, not changing any query. The first helper becomes the closed fetch and the second becomes the active fetch. The queryAreaClosed and dataAreaClosed locals become queryAreaActive and dataAreaActive. At the call site I rename the variables to match and reorder the lines so they read closed, then active. The first helper's results still come first in the merged list, so the order callers see does not change. I would not change the statuses inside the queries instead, because that would change behavior for every caller. Both helpers are private, so nothing outside this class has to change.

A test should check that with the same Firestore data the merged list has the same contents and order as before. It should check that the active helper still leaves out candidates created by the current user. It should also check that a missing area list still returns null.